The detail views format their dates through needlessly verbose code. They declare a temporary Date and String separately, assign them later, and then use them once. This makes otherwise simple methods harder to read. The code should be tidied so each value is declared where it is used, with exactly the same behaviour.

In EventDetail, the code that fills dateTimeTxtView first declares `Date date` and `String dateStr` without values. It then assigns them in two statements and concatenates `dateStr` with " at " and `event.getTime()`. The intermediate string exists only to be passed once to setText. I'll declare `date` with its parse result and inline `dfOutput.format(date)` into the setText call. I'm keeping `date` as a named local because folding the parse into the same expression would make one long nested line. The parse still happens first, so a ParseException still skips the setText. The view is left unchanged, and the catch path and the rest of the method are untouched.

The same pattern is in DevotionDetail, and similar redundant locals appear in Devotions, CreateAccountMiddle and YoutubeClipDetail, so I'll tidy those the same way. There's no behaviour to pin down beyond what exists. A test would check that "03/05/2014" produces "March 05, 2014 at " plus the time, and that a malformed date leaves the text view as it was.